Our shared image-loading helper is called `ImageLoader`, the same simple name as Volley's own `ImageLoader`, whose `NetworkImageView` our adapters already use. That makes imports and code reading confusing. Give the helper a distinct name and update every caller. List covers must keep loading as before.

The catalog download adapter imports `com.kk.union.net.queue.ImageLoader` and, in bind, calls `getInstance().displayNetworkImage(catalog.cover, holder.coverImage, R.drawable.video_loading_default)`. The same pattern appears in many adapters and fragments, several of which also use Volley's `NetworkImageView`. With two classes both called `ImageLoader`, it is easy to import the wrong one or misread which loader a call uses. Java has no import aliasing, and spelling out fully qualified names at every call site would be noisy, so renaming our class to `ImageManager` is the cleanest fix.

In this file only the import and the bind call change. The arguments stay exactly the same, including the placeholder, and the selection-state handling after the call is untouched. The rename touches every caller, including the book catalog screen, where `loadImage` becomes `displayImage`. The build is the main check. Beyond that, covers and placeholders should still appear on recycled rows.